The sidebar letter index (SideBarSortView and SideBarLayout) still reads like Java. It has stray @Override annotations next to Kotlin's override keyword, casts on findViewById, and unclear names such as simulateHeight. The public method for registering the letter-change listener is oddly called setSideBarLayout. Clean this up into idiomatic Kotlin and give the listener setter a name that says what it does, without changing behaviour.

In SideBarSortView, selectIndex copies indexes.get(i) into a temporary before comparing it with word, which is just indexes[i] == word. drawIndexes computes an integer per-letter slot height as height / indexes.size and calls it simulateHeight. That name hides its meaning, so I'll rename it slotHeight, including where it sets the drawText baseline at slotHeight + slotHeight * i. onDraw and onTouchEvent carry a Java @Override annotation alongside override. It is redundant, so it goes, and the same applies to onIndexChanged and onIndexReset in SideBarLayout. None of this alters drawing or touch handling.

In SideBarLayout, findViewById<View>(...) as TextView can become findViewById<TextView>(...), and the same goes for SideBarSortView. Because findViewById returns a nullable result, tipsView and sortView now get null instead of throwing a cast exception. The following sortView!! still throws if the view is missing, so in practice nothing changes. Renaming setSideBarLayout to setOnIndexChangedListener breaks callers, so every call site needs a look and an update. The selectWord comment that names the old setter has to change too. A test should pin down that selectWord does nothing before a listener is set and moves the highlight once one is.